The screens built on the shared rewarded-video view model have nowhere common to keep or observe several pieces of state. These are the purchase record, per-language conversion settings, whether input is enabled, the output's text and background colours, and index-change callbacks. Changing the search text also does not send results back to the first page. Each screen needs this state in one shared place so screens behave consistently.

The abstract view model already exposes `profileLive`, holds a `pageNumber`, and offers `setPageNumber`. It has nothing for input enablement, output colours, per-language settings or index events, so each screen would have to hold these itself. I'm adding them to the base class. The purchase record is the same stream as `profileLive`, so I expose it as a read-only `LiveData` getter that returns that object rather than a second source that could drift. I pin its JVM getter name with `@get:JvmName`, probably so Java-side callers see the name they expect; that still needs a look. Input state lives in a `MutableLiveData` seeded as enabled, and `applyEnabledState` replaces its value. The colours get private setters plus explicit setter functions. `onIndex` forwards to an open, empty `onIndexChanged` so subclasses can opt in.

A search-text change simply sets `pageNumber` to 1. Repository additions such as `findWords` ship alongside, and the call sites in the screens still need wiring. Tests should check four things: `onLetterStateChanged` resets the page to 1 from a later page, `applyEnabledState(false)` changes `inputStatus`, `onIndex` reaches an override, and the purchase getter returns the `profileLive` instance.